Several generated adapters serialize plain nullable integer fields through `CommonAdapters.nullableDestinationAdapter`. These fields include `executionTime`, `productCount`, `minimumRating`, the duration values, and `from`/`to`. The name suggests a destination-specific adapter, so readers cannot tell what these fields are actually doing. Some call sites even need an `as Int?` cast. These fields should be read and written with Apollo's standard nullable-integer handling so the code says plainly what it does.

Today every nullable Int field in these adapters reads and writes through `CommonAdapters.nullableDestinationAdapter`. In `PipelineConfigAdapter` the read result is cast to `Int?`. `DurationAdapter` has the same cast. That suggests the shared adapter is not typed as an Int adapter, or at least that its type is unclear. Apollo already provides `NullableIntAdapter` in `com.apollographql.apollo.api`, next to the `NullableStringAdapter` these files use. Using it directly for every such field removes the indirection and makes the types obvious. I could instead rename or retype the common adapter, but the library adapter is the standard choice and needs nothing of our own.

Every read and its matching write must change together. The comment in `DestinationNodeAdapter` asks that the productCount writer stay paired with its reader. Each file also needs the import. I'll leave the existing `as Int?` casts in place; they are probably redundant now. After the switch I still need to check whether `nullableDestinationAdapter` is used anywhere else. Tests should round-trip null and non-null integers for fields such as `executionTime`, `productCount`, `minimumRating`, and `from`/`to`. They should also confirm that an explicit null is still written under the field's name.